On the no-fit resume list, pulling down to refresh leaves the refresh header spinning forever when the request to load the list fails or returns a non-success status. The header should always close, while the existing list or panel stays as it is.

Right now the callback for getResumeStaList(3) only touches mPtrClassicFrameLayout inside the response.isSuccessful() branch, where it calls refreshComplete() after filling the list or showing the empty state. A non-successful HTTP status falls through with nothing done, and onFailure is an empty body. In both cases the pull-to-refresh header is never told to finish, so it stays stuck in its refreshing state.

I want the smallest fix that keeps the current content behaviour: add an else branch that only calls refreshComplete(), and make onFailure do the same. I don't touch setLoadMoreEnable or the list itself, because a failed refresh shouldn't clear what the user already sees. I also update the comment to say that non-success statuses close the header too. A test should check that refreshComplete is called for an error status and for a network failure, and that the displayed list is unchanged in both cases.